The function-type interfaces in package m6 carry opaque names such as p_2, s_2, l_2 and a_2. This hides each callback's arity and makes the compose lambdas hard to read and review. These types should carry names that state their arity, and every user should be updated to match.

ActionLambda implements m6.p_2 and stores its textSlot as m6.s_2. Elsewhere, l_2 serves as a one-argument callback, a_2 as a no-argument one, and p_2 as the two-argument invoke that composer lambdas implement. Nothing in those names tells a reader which is which. In IconLambda, a comment has to point out that modifier and tint are both l_2 and so could be swapped without a compile error. I plan to rename the interfaces by arity: Function0, Function1, Function2 and Function5. That last one fits the name I am giving s_2, though I still need to confirm how many parameters its invoke actually takes. s6.d_2 becomes IntRange where DialogLambda uses it.

This is a pure rename, so the constructor parameter order, the fields and the id-based dispatch all stay the same. The catch is that every import, cast, field and constructor signature across the project has to move together, or the build breaks. That includes fully qualified uses such as m6.a_2 in the settings lambdas. A full compile plus the existing UI tests should confirm nothing changes in behaviour.